The announcement helper wraps two subtitle-language lookups in explicit casts to Language, even though the language stream already yields that type. The casts add noise and hide whether the stream is typed correctly. The lookups should read cleanly with no casts and behave the same.

In both shouldDisplaySubtitleAnnouncement and the method that builds the Announcement, I fetch the subtitle language by calling getLanguages.getSubtitleLanguage().defaultIfEmpty(null).toBlocking().single(), and then cast the result to Language. The cast only makes sense if the stream were raw or untyped. If getSubtitleLanguage returns an Observable typed as Language, which is probably the case, then defaultIfEmpty(null) and single() keep that type and the cast does nothing. I should confirm the declared return type before dropping it. If the stream turns out to be untyped, the correct fix is to type it at its source, not to keep casting at every call site.

Runtime behaviour does not change. Both calls still block until a value arrives. An empty stream still gives null, and single() still throws if more than one value comes through. The null check in the first method stays as it is. The builder method still dereferences language.name without a null check, but it runs only after shouldDisplaySubtitleAnnouncement returns true. That check already saw a non-null, non-"en" language from the same lookup. The change is purely about compiling cleanly, so the existing announcement tests should keep passing.